In EvaluateProductsActivity, two places use a local variable named just `s`. One holds the JSON request parameters for loading un-commented order items. The other holds the raw body of the token response during image upload. Give both descriptive names so the code is easier to read and review, with no change in behaviour.

Two methods in this activity use a throwaway local called `s`, and the name says nothing about the value. When the un-commented items for an order are fetched, `s` is the Gson-serialized map that holds `orderCode`, and it is passed as the first argument to `getOrderUnCommentItems`. In the upload path, which runs on the executor, `s` is the response body read from the blocking `call.execute()`, and it is then parsed into a `JSONObject` to check `resCode` and pull out the token. I'll rename the first to `paramJson` and the second to `json`, since that is what each one holds.

Each variable is local to its own block. The two don't clash with each other or with fields in the lines here, so the rename only touches the declaration and its single use in each case. The call arguments, the parsing and the control flow stay exactly as they are. No other file refers to these locals. A separate test adds little. A compile plus a quick manual run of loading items and uploading an image is enough to confirm the behaviour has not changed.